Reading a setting's current value from view models goes through a catch-all utility class that mixes unrelated helpers. Settings reads should go through one shared helper that lives with related code, so the catch-all class can be emptied without changing any behaviour.

Today `ArtistListViewModel` reads `largePagingEnabled` once in its constructor through `Objects2.readValue`. It picks a page size of 3000 when that is true and 500 otherwise. `matchesDisplayMode` reads `displayMode` the same way and passes the int to `AppComponent4.matchesDisplayMode`. `LibraryViewModel5` reads its type flags through the same call, and the lyrics settings screen uses `Objects2` for a lazy-column item helper. I am moving all of these call sites to the relocated helpers in one pass rather than leaving `Objects2.readValue` as a delegating wrapper, so there is only one path for reading a setting. I also need to search for any other callers.

The casts to `Boolean` and `Number` stay, so the relocated function must return the flow's current value synchronously, exactly as `readValue` did. Its name, `runInScope`, makes that unclear, so I still need to check it. A test should pin down that the page size is 3000 with large paging on and 500 with it off. It should also check that `matchesDisplayMode` gives the same results for each display mode.